The recent-search opener in the discover search view is still typed against the Compose FocusManager and SoftwareKeyboardController interfaces. The classes that build and share these objects, including DiscoverSearchAction, DiscoverListContent and ProfileClickAction, now pass h0.g_2 and C0.Z0_2 instead. The opener should accept the same focus and keyboard objects its callers supply. Opening a recent entry must still clear focus and hide the keyboard when one is present, so the search flow behaves the same as the other result clicks.

SearchRecentOpener stores the focus manager and keyboard controller as FocusManager and SoftwareKeyboardController and takes them that way in its constructor. When a recent entry of kind ordinal 0 is opened, it casts the focus manager to androidx.compose.ui.focus.b_2 and calls b(8, true, true). If the keyboard controller is not null, it casts it to SoftwareKeyboardController and calls hide(). The neighbouring classes have moved to h0.g_2 for focus and C0.Z0_2 for the keyboard, and they hide the keyboard by casting to C0.x0_2 and calling a(). That leaves this class out of step with the values it receives. I am keeping the types consistent across the group rather than adding adapters or conversions at the call sites, because every sibling already uses the concrete types and the focus call already goes through b_2.

The plan is to retype both fields and the constructor parameters, change the local keyboardController to C0.Z0_2, and make the hide call ((C0.x0_2) keyboardController).a(), which matches ProfileClickAction and DiscoverSearchAction. I will keep the null check on the keyboard, since the focus call must run even when no keyboard is present. The descriptor string passed to super still names the old FocusManager and SoftwareKeyboardController signature. I am leaving it alone because it is only reflective metadata. The code that constructs SearchRecentOpener still needs a look to confirm it passes the new types. A test should open a kind-0 entry with a null keyboard and check that focus is cleared without a crash. With a keyboard present, it should check that a() is called before queryText is updated.